When the app is set to miles, a speeding event's detail summary must give the event's top speed in miles per hour. It must report the true peak even when the speed drops after that peak, for example when the driver brakes. Existing event-statistics checks cover other summaries but not this one. Without a check, a unit-conversion slip or taking the last sample instead of the highest could go unnoticed. The wanted outcome is that this summary is covered and stays correct.

The existing event-statistics test opens a drive's event detail and checks the chart and the summary text, asserting it mentions "Low". Nothing yet covers the speeding case, and nothing covers the unit setting. I want a test that drives the real UI path. It starts via DriveHarness, sets the mileage preference through AppSettings.setGasMileage with "1" (probably the miles choice), and saves a drive with a speeding event. It then opens it from the BradeLorFragment list and goes through PrineDorFragment and EventDetailFragment. Finally it clicks the first event and reads EventDetailSubFragment's summaryText.

The drive data holds a steady 80 km/h until a brake at 270 s, then loses 4 km/h each second. That shape catches two likely mistakes. One is showing kilometres when miles are chosen. The other is reporting the speed at the end of the window, or some other sample, instead of the maximum. In miles, 80 km/h comes to 49.71. I assert that the summary contains the drvEvent_maxSpeed string followed by " : 49.71 ", so both the label lookup and the two-decimal formatting are pinned. The trailing space keeps a longer number from matching by accident.

The summary code probably already converts and picks the maximum. If it does not, it still needs a look, and this test is what will expose it. The list position 1 and event position 0 depend on how the harness orders saved drives and events, so I keep to the same pattern as the existing test.